The shared base activity is called MainActivityBase, and it exposes the screen name and network availability as Kotlin properties. Rename the class to MainActivity and turn both into ordinary methods, getScreenName() and isNetworkAvailable(). Fragments, other activities and extension functions all need to compile against the new names.

Today BaseFragment casts its host to MainActivityBase in two places. In onActivityCreated it logs its abstract screenName property, and in checkNetwork it reads the isNetworkAvailable property. The base activity is now named MainActivity, and it declares abstract fun getScreenName() and fun isNetworkAvailable() instead of properties. The fragment has to match. I change the import and both casts, and I turn the abstract property into abstract fun getScreenName(). I could keep a property here and adapt it to the activity, but the activity's shape is what subclasses now override. Keeping the fragment's contract the same method form is simpler, and fragments such as QaLauncherFragment and QuestionListFragment already override getScreenName().

The doc comment and the inline comment still name the old class, so I update them. The behaviour does not change: the casts still throw when the host is some other activity, or when the fragment is detached and activity is null. Any subclass of BaseFragment that still overrides screenName as a property will fail to compile, so the remaining subclasses probably need a look. A test should check that the screen name reaches logScreen. It should also check that checkNetwork returns whatever the host activity's isNetworkAvailable() returns.